The image loader and file utilities call helpers with one-letter names such as FileUri.a.k, FileUri.f, MediaStoreUtils.r, .q and .c. Nobody can tell what these calls do from reading them. Call sites should use descriptive helper names so the code is readable and easier to maintain.

In GlideImageLoader.displayImage, a path starting with "http" goes straight to GlideArms as a URL. Any other path is first turned into a Uri through FileUri.a.k, and the only hint to its purpose is the comment above it. That comment repeats the cryptic name, so it documents nothing. The same kind of naming runs through the MediaStore helpers used when saving images in FileUtil. The fix is to give the helpers meaningful names and update every caller. For this file that means FileUri.Companion.getUriByPath, from Java, and the comment needs to change to match. The Glide chain stays as it is: same error and placeholder drawable, DiskCacheStrategy.ALL, same target view.

Behaviour should not change at all. What matters is that every reference in the project is renamed together, including in files I haven't opened yet. A build checks that. Beyond that, a quick manual check that local and http images still load is probably enough.